The presenter screens don't line up with the shared presenter callbacks contract. Each implementer, including BaseScreen, uses its own names and shapes for the scope, save/restore, task-launch, state-holder and validator hooks. None of them match the interface, so these methods don't override anything and callers going through PresenterCallbacks can't reach them. BaseScreen should implement the contract under its current names, with the same behaviour it has today.

BaseScreen declares final overrides named coroutineScope, stateHolderSource and mapper. It also declares saveInstance, launchTask and restoreInstance as member extensions on MutableLiveData<Any?>. PresenterCallbacks now names these getEventBus, getStateHolder and getValidator, and its save, launch and restore hooks take the MutableLiveData as an ordinary first parameter. A Kotlin member extension does not override a Java method whose first argument is a plain parameter. So those three hooks have to become regular functions with an explicit liveData argument, but they keep their names. The sibling view models are being brought to the same names.

The interface now has default bodies, so one option is to delete these overrides and inherit the defaults. I keep them instead. The default getEventBus goes through LiveDataUtils.scopeOf, but BaseScreen uses LiveDataUtils.scope, and I don't want to change which scope screens launch work in. The overrides also stay final, which keeps subclasses from substituting a state holder or validator, as the existing comment intends. The bodies stay as they are: delegate to LiveDataUtils with the same liveData and id, return null for the state holder, and return a validator that ignores its input. Returning a CoroutineScope from something called getEventBus reads oddly, but the interface dictates that name.

emitText is still a member extension. Whichever interface declares it still needs a look to confirm it expects that form. A test should go through a BaseScreen subclass typed as PresenterCallbacks. It should check that getStateHolder is null, that getValidator accepts arbitrary input without throwing, and that saveInstance, restoreInstance and launchTask reach LiveDataUtils with the exact arguments passed in.